The recharge tests opened from the home screen only exercise a fixed amount paid with a saved card. Nothing checks the other path: a line still in the initiated state picks a variable-amount offer, types its own amount and pays it from its card. A regression there, such as a lost typed amount or the wrong input shown, would go unnoticed. A home-driven test should cover this flow from start to finish.

RechargeActivityTest today opens the home and taps a prepaid card's recharge button. It picks a fixed amount and a saved card, and follows the purchase through pending until it is settled and notified. The class comment only describes that flow. A second line on the home, 99765432, is probably set up as initiated with a "Recarga de saldo" offer that has a range and no fixed amounts. I want that flow covered the same way the other tests now go through HomeScreen rather than building intents by hand.

The test clears sticky EventBus events first, because the payment flow probably posts sticky events that could leak between tests. It then opens the home, finds the card by number and taps button_show_recharge_view to reach RechargeActivity. In TypeOfRechargeFragment's binding it waits for the ItemDetailedOfferBinding row titled "Recarga de saldo" and fires its onItemClick. In TypeMixedChargeFragment it should assert that hasVariableCharge is true and hasFixedCharge is not, since that offer should show only the typed-amount input. It then types 250 into variableSection.amountInput and calls the handler's onClick.

The outcome to pin down is that RechargePaymentsFragment is shown and that PaymentsViewModel's recharge value carries 250.0 as its amount. That proves the typed text became the amount and was not dropped or replaced by a default. I check the view model rather than screen text so that formatting doesn't make the test brittle. I also update the class comment to describe the second flow.